The app database still runs on the in-house session layer (SessionDatabase, the AppMigration fields, a separate CategoryDao), while its DAOs and generated implementation are moving to androidx Room. The abstract database class needs to sit on Room's base class and expose the DAO types that now exist, so that everything builds and opens consistently.

AppDatabase currently extends SessionDatabase, keeps two shared static migration holders built from AppMigration(0) and AppMigration(1), and declares mediaDownloadDao() and categoryDao(). AppDatabase_Impl now builds a Room InvalidationTracker and a RoomOpenHelper delegate. MediaDownloadDao and MediaDownloadDaoImpl now take a RoomDatabase, and CategoryRepository takes a MediaDownloadDao where it used to take a CategoryDao. So the parent class has to become RoomDatabase, or the constructors that pass `this` will not type-check. The second accessor becomes mediaDownloadDaoImpl() returning MediaDownloadDaoImpl, and the migration fields keep their names but use IntHolder with the same 0 and 1 values.

The CategoryDao import and its accessor go away. Any callers of categoryDao() still need a look. The Impl keeps a field named categoryDao that is now typed MediaDownloadDaoImpl. It has to override mediaDownloadDaoImpl() for the class to compile, which I should confirm. A test should check that a fresh database opens at version 3 with both the MediaDownload and Category tables, and that each DAO accessor returns an instance bound to that database.